On the create-inquiry form, picking a category from the category selection sheet does nothing. The sheet closes, but the form never shows the chosen category, so the inquiry cannot be sent in the category the user picked. The existing test hides this. It opens the form with a category already passed in as an argument and never uses the picker. Picking a category in the sheet should fill the form, and the submitted inquiry should carry that category. A test should drive the real picker from tapping the category field to submitting the form.

Today `CreateInquiryFragment` binds a category in two ways. The first is `navArgs.item`, when the form is opened from a leaf category elsewhere in the app. The second is an observer on `getViewModel(this, "selected_items")`, which expects a `List<*>` and takes its first `SelectionItem`. The first path works, and that is the only one the current test exercises: it navigates with `"item" to SelectionItem(...)`. The picker path goes through `SelectionBottomSheetFragment`. As far as I can tell, its `submitResult` posts a `Bundle` under "selected_items", holding the ids in "selected", the name in "values" and an "extra". A `Bundle` is not a `List`, so the `as? List<*>` cast yields null and the observer quietly does nothing. That explains why the form stays empty.

I could change the sheet to post a list of `SelectionItem`. But the sheet is shared, and its other callers probably read the bundle shape, which I still need to check. Reading the bundle on the form side is the smaller and safer fix. I'll put that reading in an extension property `Bundle.selectionItem` in `app.misc`, next to the other helpers. That keeps the key names and the serializable handling in one place for any other screen that opens the sheet for a single pick.

The edge cases live in that extension. If "selected" is missing or empty, it returns null, and the observer's `?.let` skips binding. A missing "values" becomes an empty name rather than a crash. "extra" is `Serializable`, so on API 33 and up I use the typed `getSerializable(key, Extra::class.java)`. Below that I use the deprecated untyped call with a cast, and suppress the warning. Only the first selected id is used, as before.

The test should pin down the whole user path instead of the shortcut. It adds a "Shoes" category to the fake backend and opens the form with no arguments. Then it clicks `tvSelectCat` and waits for the sheet to show "Shoes", which confirms the sheet loaded categories from the backend. It taps the last row of the sheet's list, on the assumption that the newly added category comes last. Then it waits until "Shoes" appears in the form itself. This step is the one that fails today. Finally it fills in the title and description, submits, and asserts that the backend received the title, the description and a category named "Shoes".

To keep the test readable, I'll replace `navHost` with a reified `shown<T>()` helper. It waits until a fragment of type T in the nav host's child manager has a view, then returns that view, and it works for both the screen and the sheet. A small recursive `firstList` finds the sheet's `RecyclerView` without depending on its view id. The imports change to match: `ViewGroup`, `Fragment` and `SelectionBottomSheetFragment` come in, `SelectionItem` is no longer needed in the test, and the `EditText` import moves into sorted order.